The slideshow wallpaper renderer still calls helpers with unclear short names for loading images, reading its config file and posting offset events. It also uses a redraw callback and shader helper that the other renderers no longer share, so it drifts out of step with the rest of the GL code. On top of that, when the parallax sensitivity is zero, a vertical offset change still starts easing and publishes an offset divided by zero, with a redraw each frame. The renderer should use the same readable libraries and shared callbacks as its siblings, and should stay still when sensitivity is zero.

Today SlideshowRenderer reaches into several classes with unclear short names. loadBitmap builds a request through b.d.a.b_2.e(context).c(), sets fields O and R on it directly, and asks for a target sized by two calls on b.c.a.a.a_2. It then casts that target to another opaque type before calling get(). loadConfig reads the config file through f_2.a and parses it with h.a. The offset update posts a FloatRange through g.a.a.c_2.b().f(...). Nobody reading this can tell what any of these calls mean without chasing them down, and the sibling LiveWallpaperRenderer is moving to named libraries at the same time.

So I map each call to its library form. The image request becomes Glide.with(context).asBitmap().load(path).submit(...) typed as FutureTarget<Bitmap>, which also removes the cast. I size it with ScreenUtils.getScreenWidth() and getScreenHeight(), which are probably what the two a_2 calls returned. The config read becomes FileIOUtils.readFile2String followed by GsonUtils.fromJson into Wall4dConfig. The event post becomes EventBus.getDefault().post. I keep the existing try/catch structure. If building the request fails, target stays null and the later get() throws, which probably lands in the existing catch and leaves bitmap null as before. I don't write to the request's internal fields any more. load(path) is the public way to set the model, and the meaning of the old R flag is unclear, so I'm relying on Glide's own handling rather than copying it.

The shared pieces have moved as well. RedrawCallback now lives in app.gl.frame and its method is onFrameAvailable, which ScreenPicSource already calls. ShaderUtils exposes loadShader rather than compileShader, and the override that returns 0 is now getRendererState on BaseGlRenderer. Every redraw call in this file switches to onFrameAvailable: onSurfaceChanged, reloadFolder, setRange and the end of the offset update. The shader compile in onSurfaceCreated switches to loadShader with the same 35633 and 35632 types. The getMode override is renamed. These renames have to match the base class and callback interface exactly, or the file won't compile. Any other renderer still using the old names needs a look too.

The behavioural fix is in the offset easing. The condition currently reads as sensitivity nonzero and X differs, OR Y differs. Because of that grouping, a Y difference alone enters the block even when sensitivity is 0.0F. The block then posts offsetX / sensitivity and offsetY / sensitivity, which gives infinities or NaN in the FloatRange, and it sets offsetChanged so onFrameAvailable fires. I regroup it so that sensitivity must be nonzero and then either axis may differ by more than 1.0E-4. The division comment already assumes a nonzero sensitivity, so this matches the stated intent.

Edge cases follow from the regrouping. With sensitivity zero, the offsets no longer ease on either axis and nothing is posted. Redraws still come from the position branch if that changes. With nonzero sensitivity, a Y-only change must still ease, so the OR has to stay inside the parentheses and not collapse to X only. The 1.0E-4 threshold and the smoothing times dampingFactor divisor stay as they are.

A test should pin down three things. First, sensitivity 0 with a differing targetOffsetY posts no FloatRange and triggers no redraw from the offset branch. Second, a nonzero sensitivity with only Y differing moves offsetY toward the target and posts finite values. Third, loadConfig reads a sample config.json into Wall4dConfig, and loadBitmap returns null rather than crashing for a bad path.